The retry/exit error dialog in GalleryErrorDialog passes raw hex resource IDs for its icon, title and buttons. Those numbers mean nothing to a reader, and they break silently if the generated resource table is renumbered. The dialog should refer to its resources by their names.

Today, when gallery loading fails, run builds an AlertDialog on the activity taken from CListGalleryView.getActivity(loader.galleryView). It sets the icon with 0x7f0200a8, the title with 0x7f070028, the retry button with 0x7f070027 and the exit button with 0x7f070029. The message is error.getMessage(). Neighbouring dialogs use the same IDs in decimal, and they map to R.drawable.alert, R.string.dialog_title_info, R.string.btn_retry and R.string.btn_ok. So I will import cn.ralrotra.client3767383.R and use those constants.

I will keep the listeners, the message and the try/catch that silently swallows failures exactly as they are. The only point is that the IDs resolve by name. The other error, exit, logout and chooser dialogs get the same treatment so that they stay consistent with each other. I should still check that each name refers to the resource it replaces, for example that btn_ok really is the "exit" label. A test should pin down that this dialog shows the alert icon, the info title and the retry and ok buttons.